The flag block renderers carry needless casts in their per-frame animation code. In the Magenta flag renderer, the block position's X, Y and Z are each cast to int before being passed to the playback condition procedures, though they are already whole-number coordinates. Sibling renderers have the same clutter around condition results and animation time. This noise makes the long generated-looking calls harder to read and compare across the many flag renderers. The wanted outcome is cleaner calls with identical behaviour: every flag should animate exactly as it does now.

Right now the Magenta flag renderer sets `renderState.ageInTicks`, then runs `animateWhen` on `animationState0` through `animationState5`. Each condition is one of the procedures such as `IronPolePlaybackConditionProcedure` or `FlagAnim1PlaybackConditionProcedure`, and each gets the level plus `(int) blockEntity.getBlockPos().getX()`, and the same for Y and Z. After that, `animationState6` onward use conditions that take only `Minecraft.getInstance().player`. Those player-based calls have no casts, so I leave them alone.

Nothing is actually broken. The `(int)` casts do nothing because the block position's getters already return int. The Utah renderer makes the same position-based calls with no int casts, which supports that. The casts only make six long lines longer and make this file look different from its siblings for no reason. Whatever parameter type `execute` declares, the value it receives stays the same once the cast is gone. If it takes int, the int is passed through directly. If it takes a wider type such as double, Java widens the int the same way with or without the cast. So I drop the casts and keep the arguments in the same order. I don't want to go further and pass the `BlockPos` or rewrite the procedures' signatures. That would change an interface shared by many renderers and turn a readability cleanup into an API change.

Edge cases are simple. Negative coordinates and coordinates far from the origin are unaffected, because an int-to-int cast never changes a value. The `ageInTicks` argument and the comment explaining how `animateWhen` starts and stops states stay as they are. A state whose condition is false still stops on that frame. The order of evaluation also stays the same, so any procedure that reads the level sees the same state as before.

The same clutter appears in the related renderers, and I clean those up together so the family stays consistent. The Tibet renderer has the identical `(int)` casts on its position arguments. The Utah renderer casts each condition result to `(boolean)`, including the player-based `animationState6` call. The Zimbabwe renderer casts `state.ageInTicks` to `(float)` in each `animate` call. Those casts are only redundant if that field is already a float, which I need to confirm before removing them. More flag renderers probably follow these patterns, so I search the project for the same forms rather than trusting a handful of files. I remove a cast only where the types show it changes nothing. If a cast anywhere actually narrows a value, for example a double condition or time value, I keep it.

No behaviour changes, so the main check is that everything compiles without new warnings. Any test or visual check should confirm that each flag still selects the same animation states as before, including a flag placed at negative coordinates. It should also confirm that the per-position states (0 to 5) can still differ from one flag to the next, while the player-driven states still switch together for every flag of a given type.